The alert messages screen breaks for some vehicles and hangs when the network fails. Vehicle names are put into the request address as they are. Spaces become "@@" and slashes become "#", but the "#" and any other reserved or non-ASCII character are not escaped, so the server can get a cut-off or wrong vehicle name. When the request fails, the error is only printed and the progress spinner keeps running with no message to the user. Vehicles with any name should load their alerts, and a failed request should show the error and stop the spinner.

Right now the worker thread builds urlString by appending the vehicle name with spaces turned into "@@" and "/" turned into "#", then opens an HttpURLConnection. A raw "#" starts a URL fragment, so everything after it never reaches the server. Other characters such as "?", "%" or non-ASCII letters can also corrupt the path. I'll keep the existing "@@" and "#" substitutions, since the server probably depends on them, and run the result through Uri.encode with "@" as an allowed character. That turns "#" into %23 and escapes everything else, while "@@" arrives as the server expects. Encoding the whole URL is not an option because it would also escape the slashes between path segments.

The catch block only calls printStackTrace. The code then falls through to parse an empty response, the connection is never closed, and the screen gets no error to show. I'll declare con before the try, disconnect it in a finally, and in the catch send a Message with arg1 = 0 and the exception text before returning. The handler gets an arg1 == 0 branch that shows the text with Utility.MessageBox and turns off the indeterminate progress. One edge case: e.getMessage() can be null, and it still needs checking how MessageBox handles that. The JSON parsing block after this is not part of the change and may need a look later.

VehicleDetailActivity gets the same vehicle-name encoding, VehicleListActivity encodes the user name and password instead, and all three, including Activity_lock, get similar error handling. A test should cover a vehicle name with spaces, "/" and non-ASCII characters and check that the server receives the name whole. It should also check that an unreachable host shows an error dialog and stops the spinner.